The test suites still carry leftover debugging aids. There is a static view-tree dump helper in SocialPayJobsTest and stray screen prints in the payment tests, and these clutter the code and the test output. The suites should be left clean, so that only real assertions and helpers remain.

SocialPayJobsTest has a static dump(View, String) helper. It walks a view hierarchy recursively and prints each view's class, visibility, size and, for TextViews, the text, with a "DUMP" prefix to System.out. It is probably no longer called anywhere, since the test now finds views directly. I plan to delete it, not keep it behind a flag, because test code should not carry diagnostics that nothing uses. The other test files get the same cleanup, such as the EXCHANGE SCREEN print.

Before I delete it, I still need to check across the test sources that nothing refers to dump, or compilation breaks. The imports of View and TextView may still be used by other code in the file, so I need to check them too before I touch them. No new test is needed. The existing SocialPay tests should keep passing unchanged, and their output should no longer hold DUMP lines.